Every binding class, this saving-card-setting one included, reads a throwaway static field in its inflate or bind method only to trigger a class-initialization side effect. That hidden trick is easy to lose, and it is copied into each file. The setup should happen once, in one shared place, so that no binding needs the dummy read.

FragmentSavingCardSettingBinding extends ViewDataBinding directly. Its static inflate method reads androidx.databinding.f_2.b into a local that is never used; the comment says the read exists only for its class-initialization side effect. It then calls ViewDataBinding.inflateInternal with the fragment_saving_card_setting layout. The same dummy read appears in every binding's bind or inflate method. That makes the initialization depend on every author remembering to copy a line whose purpose is unclear, and an unused local is likely to be stripped or dropped later.

I want a common superclass, jp.co.qualatro.rgra.app.BaseViewDataBinding, that every binding extends instead of ViewDataBinding. I'm assuming it extends ViewDataBinding, keeps the same protected constructor shape, and guarantees the needed initialization in one place, probably from its own static initializer. With that in place, I can delete the dummy read here and in every other binding. The inflateInternal and bind calls stay as they are. The base class still needs a check that it really triggers the initialization before any binding inflates. A test should inflate this binding on a clean process and confirm that the result is non-null and has the expected fields.